The lucky wheel screen can get stuck. If the first-play login comes back with an error code or fails on the network, or if the user has too few points, the wheel stays marked as running and cannot be spun again until the screen is reopened. The reward dialog after a win also shows the wrong number: the coin figure it displays is not the amount just won. The screen's RxJava calls should also use the standard RxJava 2 API, like the other screens being moved over with it. Every failure path should leave the wheel ready to spin again.

Right now, when a spin is requested and no user session exists yet, the screen shows spinLoadingView and calls LuckyApi.login(). On success with code 0 it stores the user id and coins and calls startSpin(). On a non-zero code it shows the error toast through ApiClient.showErrorToast, and on a throwable it logs and shows the network toast. Both of these paths hide the loader, but neither tells monkeyPanel that the game has stopped. So the panel still believes a spin is running and ignores the next tap. startSpin() has the same gap. When AppConfig.coins is below zero it logs, shows the "not enough points" toast and returns before monkeyPanel.startSpin(), so the running flag is never cleared.

The cause is the same in all three places. Something marks the game as running before these branches run, and only the stop animation, through stopAt, is expected to clear it. Where the wheel never actually spins, nothing clears it. The smallest fix that matches this structure is to call monkeyPanel.setGameRunning(false) in each early exit: the login error-code branch, the login throwable branch, and the insufficient-points return. I could restructure things so the flag is only set once a spin really starts. But the place that sets it is probably inside the panel's click handling, which I would need to check, and moving it risks changing the ordinary path. Resetting it at the exits is local and easy to verify.

The paths that do spin already end in monkeyPanel.stopAt: the win path, the error-code path after the minimum wait, and onSpinError after one second. I am leaving those alone, on the assumption that stopAt clears the running state once the animation finishes. That assumption still needs a look inside the panel. If it does not hold, those paths have the same bug.

The reward dialog currently passes redeemDetail.getCoins() to showDoubleDialog. That same getCoins() value is what AppConfig.setCoins stores, so it is probably the user's new balance, not the amount won. The invite-code screen passes getTotal() to its win dialog. I will switch this dialog to redeemDetail.getTotal() so it shows the prize amount, and I should confirm that is what the field means in the response model. The label lookup via getRewardIndex stays the same.

The rest is API cleanup. The Rx chains use unclear short method and type names. They become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, whose callback is accept. The delayed stop and the dialog timers become Observable.timer(...) observed on the main thread. The other screens, the withdraw, invite-code and redeem-record screens, are being moved over in the same way, so the shared LuckyApi return types and the build dependencies need to line up with io.reactivex. That part I still need to check. The subscriptions are not disposed on destroy, and they were not before either.

A test should pin down three cases. After a login error code, and after a login network failure, the panel is not running and the loader is hidden. When coins are below zero, startSpin leaves the panel not running and never calls monkeyPanel.startSpin(). After a successful spin, the dialog receives getTotal() and not getCoins(), while AppConfig coins still update to getCoins() before stopAt runs.